The request chains in TempHumidityTaskPresenter pick their threads through `uf.b.io()` and `sd.a_2.mainThread()`. Those names are unclear, and a reader cannot tell which scheduler each call gives without tracing them. The wanted result is that these chains name the standard RxJava IO scheduler and the Android main-thread scheduler directly, as the other presenters and repositories are also switching to do. Threading behaviour should stay the same.

This presenter has two methods that build a JSON body and call `SupportApi.setTempHumidityTask`. Both subscribe on `uf.b.io()` and observe on `sd.a_2.mainThread()`, and then route results to `TaskResultCallback`. One method uses kinds 2 and 3, the other uses kinds 0 and 1. The scheduler helpers have names that say nothing about what they do. The only clue is the method names `io` and `mainThread`, so the threading intent is hard to check at a glance. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The same swap is happening across DeviceSettingPresenter3, DevicePresenter3, DeviceMenuManager, the security.service presenters and TempHumidityRepository, so all of them should follow one pattern.

I could instead rename or wrap the helpers. That would keep an extra layer of indirection for no benefit. The library entry points are what readers already recognise. The callback kinds, the request body and `addDisposable` stay exactly as they are, so behaviour only holds if the helpers really return those same schedulers. I still need to look at them to confirm this. I should also check whether anything else uses `uf.b` or `sd.a_2` before removing them. A test should show that a successful and a failing `setTempHumidityTask` still reach the right `TaskResultCallback` kind on the main thread.